The style-layer state class, like several other state classes in the editor, checks its constructor arguments and compares its fields through helpers named `b_2.l` and `b_2.c`. These names say nothing about what the helpers do, so readers have to look them up to follow the null checks and `equals`. I want these classes to use the standard Kotlin runtime calls for parameter null checks and null-safe equality, with behaviour unchanged. That keeps the state classes readable and consistent with each other.

Right now the `StyleLayersState` constructor passes `filterEffects` and `bitmapDelegate` to `b_2.l` along with their parameter names. That is a non-null check that reports the parameter name. The two bitmaps are not passed to it. `equals` compares `foregroundAlpha` with `Float.compare`, then compares the two bitmaps, the filter effects and the delegate through `b_2.c`, which acts as a null-safe equality. What each helper does has to be inferred from its call sites. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, because those names say what happens. I am not writing local helpers, since the Kotlin runtime already provides exactly these.

Behaviour has to stay the same. The bitmaps can be null, and `areEqual` handles null on either side, so two states that both lack a bitmap still compare equal. The `Float.compare` handling of NaN and -0.0f stays as it is, and so do `hashCode` and `toString`. I should still confirm that `b_2.l` throws the same exception type that `checkNotNullParameter` throws. If it differs, a caller catching a specific type would notice.

The same replacement goes into `LayersState`, `ForegroundControlsState`, `TextTool`, `FilterEffectsHolder` and `ColorFilterControlsActions`. In that last class the callback type also becomes `Function0`. The unclear hashing helper in `ForegroundControlsState` moves to `q1_2.h`, which needs a check to confirm it mixes the list the same way. A test should pin down three things. A null `filterEffects` or `bitmapDelegate` throws and names that parameter. Null bitmaps on both sides compare equal, and null on only one side does not. NaN alpha values compare equal while 0.0f and -0.0f do not.